After an MQTT disconnect, the app can crash with null dereferences when the connection-state stream is subscribed, when a subscription is cancelled, or when a QoS>0 publish callback arrives. Publishes also hang without a result if the client disconnected before Paho reported back. Disconnect should leave nothing open, and late events should be handled cleanly.

Right now disconnect() calls client.disconnect() and then nulls both client and topicPrefix. It never closes the Paho client. Several paths still dereference client with no check. The connection-state Flowable emits client.isConnected() before its own null check. A subscription's cancellable calls client.isConnected(). PublishActionListener reads owner.client.isConnected() in both onSuccess and onFailure. Once client is null, each of these throws NullPointerException. Even when client is non-null but disconnected, the listener's guard swallows the outcome, so the Completable never terminates.

I will close the client after disconnecting and add null checks at the two call sites in MqttCoreImpl. When client is null, the state stream reports 3 (disconnected), and cancelling a subscription does nothing. In the listener I will drop the client check entirely and gate only on emitter.isDisposed(). An acknowledged publish then completes, and a lost-connection failure is reported as an error. Closing does not happen right away; it waits until the disconnect finishes. Tests should cover these cases:
- subscribing to the state flow after disconnect yields 3
- disposing a subscription after disconnect does not throw
- a publish whose callback arrives after disconnect still terminates